On the teacher call screen, if the call has already dropped without the screen being told (the student is busy, doesn't answer, and so on), pressing hang-up does nothing. The button stays disabled and the screen stays open, so the teacher is stuck. Hang-up should always leave the screen, even when there is no active call left to end.

In the bt_reject_call branch of TeacherCallActivity, the code first unsubscribes the timeout and disables the button, then calls endCall and removes the call state listener. It schedules finish only after endCall succeeds. When the SDK has no active call, endCall throws EMNoActiveCallException. The catch block only prints the stack trace, so the delayed finish is never scheduled and the screen is left with a dead button. The existing comment even describes this as the current behaviour. The fix is to call finish() directly in the catch block. I considered checking for an active call before calling endCall. Relying on the exception is simpler, though, and it matches what the SDK already reports. I'll also update the comment to say the screen closes in this case. Separately, the ERROR_UNAVAILABLE case should unsubscribe the timeout the way the other exits do.

The test should recreate a call that drops silently. It starts the call, then reflectively pulls callStateListener off the activity and removes it from the call manager, so no state change reaches the screen. Next it ends the call through the SDK and taps bt_reject_call. Finally it asserts that the activity is finishing.